When the backend answers a registration call on the login screen with an error status, the app crashes instead of telling the user something went wrong. It should show the usual error message and leave the user on the login screen, ready to try again.

Both places that call APIClient.postRegister do the network call on a worker thread but unwrap response.body()!! only inside runOnUiThread. With an error status, Retrofit gives no body, so the !! throws on the main thread. Whatever catch surrounds the worker code, probably the same handleError pattern used elsewhere, never sees it, and the app dies. The fix is to unwrap the body on the worker thread, right after the call. A missing body then fails where the existing error handling can catch it, and the UI block only reads response.error. I prefer this to an isSuccessful check with its own dialog because it keeps a single failure path.

I still need to confirm that both call sites really sit inside a try that reports the failure. I also need to check whether the Firebase user should be signed out on this path, as it is on a server-reported error. A test should have the backend answer errors, attempt registration, and expect a dialog with the generic error message rather than a crash.